The timeout callback that the shared control helper arms during a connect should stop relying on its own dedicated result-task class. It should use the general multi-purpose callback type shared with other code, so there are fewer near-identical callback classes to maintain, while timeout behaviour stays exactly as it is now.

Right now the helper builds a ResultTask with selector 1 and fills in completed, context, nonce, device, model and config. It sets up the read-back filter before that, and a ResponseCallback tagged with logTag after it. ResultTask probably exists only to carry these few fields into one timeout branch. That duplicates the general callback class, whose slots already cover the same roles under broader names: flagOrItems, contextOrMeasurables, addressOrScope, deviceOrHorizontal, modelOrVertical and configOrHelper. Keeping a separate class just for this one path is the redundancy I want gone. So I create the shared class instead and map each field to the slot with the matching role.

The risk sits in the selector. In the shared class, case 1 has to run the same timeout logic ResultTask ran, and a mismatch there would fail quietly. Each slot also has to accept its value's type: the nonce goes into addressOrScope, and completed goes into flagOrItems. I still need to move the timeout body into the shared class and check whether anything else constructs ResultTask before I delete it. A test should pin down that when the timeout fires it reports to the same completion flag, with the same nonce, device, model and config as before.